The holder class for the composer's empty-slot sentinel is called `ul1`, a name that says nothing about what it holds. Every remember-style check in this file, and in many others, compares a slot against `ul1.a`, so a reader has to open that class to learn that it means "nothing has been stored in this slot yet." The class should get a name that says it holds the empty-slot value, and every reference across the project should follow. The goal is to make the composable code readable where it is used, with no change in behavior.

Today `ul1` is a tiny final class that extends `ComposerDefaults` and exposes one field, `a`, set to `EMPTY`. Its own doc comment says it is the empty-slot value under a short name. In this file, each cached value follows one pattern. The code reads the slot with `cr.Q()` and compares it by identity to `ul1.a`. When the slot is empty or an input changed, it builds the object and stores it with `cr.l0`. Some call sites keep a local `val empty = ul1.a`, and a few use the comparison inline to choose between `zy0.g(cr)` and the remembered value. Examples in this file include the graphics-layer block, the cached path from `ComposeResourceResolver.a`, the heading semantics block, and the default no-op callbacks in the RSVP composable.

The problem is only naming. The short name hides what the sentinel means, so every remember site reads as an identity check against an unclear constant. I will rename the class to `EmptySlotHolder`. That describes it and still fits its role as a holder of one field. Other options exist. I could reference `ComposerDefaults.EMPTY` directly at every site, or inherit it into scope. But the holder class already exists and is used across the project. Renaming it keeps every call site's structure the same, `X.a`, so the edit is mechanical and carries little risk. I keep the field name `a` to keep the change narrow.

There are few edge cases, but they need care. The checks are identity checks (`===` in Kotlin, `==` in Java). Because `a` stays bound to the same `EMPTY` object, the renamed reference yields the same object and every branch behaves the same. The private constructor moves with the class, so it still cannot be instantiated. I must rename the file along with the class, since the class is public in package `unnamed`. I also need to confirm that nothing refers to `ul1` by string, for example through reflection or keep rules. That still needs a look, but it is probably not the case.

Beyond this file, every user of `ul1.a` has to change at the same time or the build fails. That includes `CalendarHelpers2`, `InviteCalendarUtils`, `ScreenSectionLambda`, `DeleteConfirmContent` and the other files that hold composable lambdas. A project-wide search for `ul1` should come back empty afterward, apart from unrelated names that happen to contain that substring. I will check those one by one rather than replace blindly.

For testing, there is no new behavior to assert. The main check is that the project compiles with no remaining reference to the old name. A small test could also assert that `EmptySlotHolder.a` is the same object as `ComposerDefaults.EMPTY`. That would catch anyone later changing the field to a fresh object, which would quietly break every remember site by making slots never look empty.